The event-status DAO ignores the userId it is given: lookups match on eventId alone and return whichever row comes first. They also still query the old event_status table name. Status reads and clears should target the current event-status table and return the row for the requested user.

Right now getStatus and getStatusFlow both take a userId, with a default of 0, but their SQL filters only on eventId and ends with LIMIT 1. If an event has status rows for more than one user, the row returned is arbitrary. deleteAll and both reads also name the event_status table. The other DAOs are moving to entity-named tables (EventModel, EventBookingModel) and joining EventStatusModel with userId = 0, so this DAO probably has to follow or Room will reject the queries at compile time. I'll point all three queries at EventStatusModel and add userId = :userId to both reads. Callers that rely on the default keep getting the user-0 row, which matches what the event joins expect.

I'm dropping LIMIT 1. With the userId filter there should be at most one row per event and user. Room still maps only the first row into a single-object return, but whether (eventId, userId) is actually unique in the schema still needs a look. The doc comment mentions LIMIT 1, so it needs updating. Tests should cover three cases: two users with status rows for the same event, where each lookup gets only its own row; an event with no status row, where getStatus returns null; and deleteAll clearing every user's rows.